The settings screen test is too brittle to keep passing while other work on the app goes on. It insists that tapping the invoice-management entry starts nothing, so it will fail once an invoice screen exists. It also depends on the web page class and on how the compiler infers types for the shared login call helpers. The test should stay green whether or not an invoice screen exists yet, as long as anything launched belongs to the invoice UI. It should still check the web-page entries, the password change and the re-login results exactly as before.

SettingActivityTest clicks each settings entry and checks which screen it starts. The invoice entry, routed to /ui/invoice/manageinvoice, is asserted with assertNull, on the grounds that no screen class exists for that route. Web entries go through assertWebPage, which compares the component name against CommonWebActivity.class.getName(). The password-reset test ends with two static-imported helpers: call(o -> LoginService.getInstance().login(...)).failed expects "用户名或密码错误" for the old password, and ok(...) logs in with the new one.

The invoice screen is not part of this work, but nothing stops it from arriving through another change. When it does, assertNull breaks for no good reason. So I accept either outcome: no intent at all, or an intent whose component class name starts with "com.dorsarel.wanhangtong.app.ui.invoice.". I considered a full class name, but I don't know what the screen will be called, so matching the package is the honest bound. The null branch must come first in the condition, because that is what stops getComponent() being called on a null intent. I keep the comment explaining that the screen is out of scope here.

For the web pages, I compare against the literal string "com.dorsarel.wanhangtong.app.ui.web.CommonWebActivity" and drop the import. That way the test checks what the route resolves to without needing the class at compile time; I still need to check whether the class is reachable from this test's classpath. The login helpers are generic over the result type. In both places the result has no target type: one is used only for its .failed field, the other as a bare statement. Probably nothing pins the type parameter, so the lambda's observer cannot be typed for login. Another new test sidesteps this by assigning Calls.ok(...) to an AccountInfoBean. Here there is no such assignment, so I give an explicit witness, Calls.<AccountInfoBean>call and Calls.<AccountInfoBean>ok. That means importing AccountInfoBean, and dropping the static imports of call, ok and assertNull along with the CommonWebActivity import. The idleUntil static import stays.

What the test must still pin down is unchanged. The personal-info and account-management entries open the web page with the right url extra. The password entry starts PasswordResetActivity, and About starts AboutActivity. After a reset, the old password fails with exactly "用户名或密码错误" and the new one, "654321", succeeds. The invoice check only widens to allow a future screen in the invoice package.